The acceptance test dialog helper exposes its widgets under names that do not match what they hold. The status combo is called a "type" combo. The preparation-steps, user-actions, expected-behaviour and restoration-steps editors are called "description", "notes", "comment" and "extra". The name validator is called a description validator. Anyone reading the dialog, its validator or its tests has to work out the mapping by hand, and that invites mistakes. I want every field, accessor and validator named after the model property it edits, with the dialog's behaviour unchanged, and the tests updated to use those names.

In `AcceptanceTestDialogHelper`, `loadFields` shows the mismatch plainly. `typeCombo` receives `model.getStatus()`. `descriptionText` receives `getPreparationSteps()`, `notesText` receives `getUserActions()`, `commentText` receives `getExpectedBehaviour()`, and `extraText` receives `getRestorationSteps()`. The dialog's `okPressed` writes back through the same misleading getters. Its layout code labels the widgets with `AcceptanceTestDialog_userActions` and similar message keys while storing them through `setNotesText` and friends. The validator calls `validateDescriptionOf`, yet what it checks is the text of the input dialog, which is the test's name. Nothing here is broken at runtime. The names are simply leftovers that no longer describe anything.

I am choosing a straight rename over adding aliases or keeping the old accessors as deprecated wrappers. The static accessors are package-level helpers with a small set of callers: the dialog, the validator and this test class. Keeping two names for one widget would only extend the confusion. The new names follow the model: `statusCombo`, `preparationStepsText`, `userActionsText`, `expectedBehaviourText`, `restorationStepsText`, plus `validateName` and `validateNameOf`. That way each getter lines up with the `model.getX()` or `setX()` call next to it.

Everything that touches these accessors has to move together. That means the helper's fields and static getters and setters, `okPressed` and the tab-building code in the dialog, the validator's `isValid`, and this test class. The test reaches the dialog shell through `getNotesText(helper).getShell()` in several places. It reads all four styled texts into `shown`, edits user actions and restoration steps, and checks editability of the preparation-steps text and enablement of the combo. Each of those call sites needs the matching new name: the combo check uses `getStatusCombo`, `shown[1..4]` use the four renamed getters in model order, and the edits go to `getUserActionsText` and `getRestorationStepsText`. Parts of the helper beyond the shown setters, such as the rest of the setter block and `validateNameOf`, need a look so that nothing still refers to the old fields.

The main risk is swapping two mappings by accident, for example sending the user-actions getter to the expected-behaviour field. I will keep each rename one-to-one with the existing field it replaces, so the runtime wiring stays exactly as it is. The flag checks inside the validator, such as `SessionState.hasFlag(134217728L)` and the access-denied message, stay untouched. Only the method's name changes.

The tests should go on asserting the same observable behaviour under the new names. Loading shows the model's preparation steps, user actions, expected behaviour and restoration steps in the right editors. Editing user actions and restoration steps and pressing the default button stores them. Read-only mode disables the name text, the preparation-steps text and the status combo. The OK button's enablement follows validation of the name field. If these tests pass unchanged in substance, the rename has not changed behaviour.